The adapter that manages the "share with" rows refers to its framework types through short, unclear names. It extends `RecyclerView.e<RecyclerView.b0>`, holds its pattern as an `l0.v.c`, inflates rows through `ViewDataBinding.n` with a `g0.k.d` component, and reads a binding's root as `e_3`. These do not match the public androidx RecyclerView, DataBinding and Kotlin standard library APIs. That makes the class hard to read and keeps it from building cleanly against those libraries. The adapter should use the standard names throughout, and its row counts, view types, binding and validation should behave exactly as they do now.

The adapter currently extends `RecyclerView.e<RecyclerView.b0>`. It overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the override comments point back at `RecyclerView.e`. It stores `emailOrPhoneRegex` as an `l0.v.c` built from `"^\\+?[0-9]+$"`. When it creates a row, it sets a local to `g0.k.f.a`, typed `g0.k.d`, and inflates through `ViewDataBinding.n` with the inflater, the layout id, the parent, `false` and `null`. When it binds, it reads the row's view from `viewDataBinding.e_3`. What these short names mean is unclear from the names themselves. Every reader has to map them mentally onto the adapter, view holder, regex, binding-component and inflate concepts.

The fix is to express each of these in the real library vocabulary:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base class, with `RecyclerView.ViewHolder` in the create and bind signatures.
- `kotlin.text.Regex` for the pattern field.
- `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` for the component local.
- `ViewDataBinding.inflateInternal` for inflation.
- `mRoot` for the binding root.

The same substitution is happening in the other list adapters: patients, insurance, medications and conditions. This class should match them, so the codebase reads one way.

I could go further. I could inflate through the generated bindings' own `inflate` helpers or through `DataBindingUtil.inflate`, and drop the unused `component` locals. I am deliberately keeping the call shape identical: same layout ids, same parent, `attachToParent` false, null component. That way the only thing that changes is naming, and the sibling adapters stay consistent. The duplicated `Intrinsics.checkNotNullParameter` calls and the `checkNotNullExpressionValue` messages stay as they are for the same reason.

Behaviour must not move:
- `itemCount` starts at 2.
- Positions below `itemCount - 1` are type 1, and the last position is type 2.
- Type 1 inflates `share_visit_summary_row`, and any other type inflates `add_email_or_fax_number_row`.
- A holder of the wrong type for its position is still skipped, not cast.
- A null binding or null root still returns early.

The pattern string itself is unchanged, so the set of accepted inputs depends only on the new type compiling the pattern the same way.

A few other things still need a look:
- Anywhere else in this file that calls methods on `emailOrPhoneRegex` must use `Regex`'s own API, such as `matches`. Call sites written against the old type probably need adjusting.
- I need to confirm that `mRoot` and `inflateInternal` are reachable from this package in the binding library version we use. If `mRoot` is not, `getRoot()` is the fallback.
- The imports for `DataBindingComponent`, `DataBindingUtil` and `Regex` need adding.
Callers that construct this adapter or implement `ShareListener` should be unaffected, because the public surface besides the supertype name and the type of the public `emailOrPhoneRegex` field stays the same. Code typed against the old supertype still needs checking.

Tests should pin down:
- `getItemCount` returns 2 on a fresh adapter.
- With `itemCount` at 3, positions 0 and 1 report type 1 and position 2 reports type 2.
- `onCreateViewHolder` produces an input-row holder for type 1 and an add-row holder for anything else.
- The pattern accepts "+15551234" and "0123" and rejects the empty string, spaces and dashes.

A binding test that checks input listeners still key `shareWithMap` by the bind-time position would catch any accidental change in how the root view is reached.